The custom date picker handles an unparseable start date gracefully but not an unparseable end or default date. A script passing something like "不限" or "今天" for the end or default should keep the picker's default range and today's selection, and not fail. It should also answer with today's date on submit.

In UIPlugin's showCustomDatePicker, the start date is already guarded. When StringUtils.stringToDate returns null, the default start stays. The end and default dates go straight into setTime, though. A string that doesn't parse, like "不限", probably hands null to Calendar.setTime and throws. I give endStrDate and defaultStrDate the same null check as the start date, which is simpler than pre-validating strings. The shared comment becomes general. While here, the default range is set with one-based months. Calendar months are zero-based, so 1/1 means February 1 and 12/31 overflows into the next year. I correct them to 0 and 11.

The test sends a valid start with "不限" as end and "今天" as default, then submits. It checks that the result equals today formatted yyyy-MM-dd. That shows the selection stayed at now and the end fell back to the default range rather than crashing.